The invite-host dialog copies the WhatsApp number and ID through a clipboard helper with an unclear name, `s_2.c`. Its chat button also reads `it.uid` inside the click handler, which may not resolve to the invite bean. Both copy buttons should use the utility library's standard, readable clipboard call, and the chat button should open a conversation with the invited user's uid. Other dialogs and screens move to the same readable helpers.

Right now both copy icons call `s_2.c(...)` on the text of `tvWhatsapp` or `tvId`, then show a centered "copy success" toast. `s_2` is an unclear name that tells a reader nothing. The same library exposes `ClipboardUtils.copyText`, so I swap the import and both calls to that. I keep the text views, the toasts and the `isCancelable = false` behaviour as they are. The sibling agency and apply-host dialogs and the account-info screen get the same swap, so the clipboard call reads the same everywhere.

The second issue is inside `bean?.let { ... }`. The chat click handler calls `Cheerful_MessageActivity.start(mContext, it.uid ?: "")`. The `clickN` lambda probably has its own implicit parameter, so `it` there may not be the bean. I change it to `bean?.uid ?: ""`, which names the field directly and keeps the empty-string fallback. This also reads `bean` when the click happens, not when it was bound. The `it.headImg` and `it.nickname` uses sit outside the click lambda, so they stay unchanged. A test should check that both copy buttons put the exact text-view contents on the clipboard. It should also check that tapping chat opens the message screen with the bean's uid, or an empty string when the uid is null.